The Hilt base class for the rules fragment is hard to read and maintain. The field that decides whether a detached fragment still hands back its context wrapper has a name that says the opposite of what it stores. The injection helper has a name that reads like a constructor. The attach and inflater callbacks use meaningless parameter names, and there is a pointless cast. I want the class to say what it does while behaving exactly as it does today. The sibling Hilt base classes (home, continue-game dialog, new game) should get matching names so they stay consistent.

Today `HiltRulesFragment` builds its `componentContext` wrapper lazily in `initializeComponentContext`, the first time it is needed. At that point it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field called `contextInitialized`. `getContext` then returns null when `super.getContext()` is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. Both `onAttach` overloads call a private method named `Hilt_RulesFragment`. That method runs injection once, guarded by `injected`: it casts `generatedComponent()` to `RulesFragmentInjector`, builds an unused local by casting `this` to `RulesFragment`, and calls `getClass()` on the injector.

The problem is readability, not behaviour. `contextInitialized` suggests the wrapper has been created, but it actually records whether the get-context fix is disabled. Someone reading `getContext` would misunderstand when null comes back. `Hilt_RulesFragment` looks like a constructor, not an injection step. `paramActivity`, `paramContext`, `paramBundle` and `parambool` tell the reader nothing. The boolean is really "is this the same activity the existing wrapper resolves to".

So I rename the field to `disableGetContextFix`, which matches the method it comes from. I rename the helper to `inject`, the boolean to `sameActivity`, and the parameters to `activity`, `context` and `bundle`. I also drop the unused `RulesFragment` local. I could instead flip the flag's meaning to something like "fix enabled" and negate the call. That would touch the condition in `getContext` and invite an inverted-logic mistake, so I keep the stored value and the condition exactly as they are and change only the name. I keep `injector.getClass()`, because it is the only use of the injector and removing it would change what the method does.

One edge case needs care. Removing the cast of `this` to `RulesFragment` also removes an implicit ClassCastException if some subclass of `HiltRulesFragment` were not a `RulesFragment`. That is probably never the case, but I should check the subclasses before relying on it. The checkState message, the same-activity comparison, the `injected` guard and the inflater cloning all stay the same. The same renames apply to `HiltHomeFragment` and `HiltContinueGameDialogFragment`. `HiltNewGameFragmentBase` calls its flag `needsContextFix` and has the same unused cast, so it should follow suit. Any other Hilt base classes in the project probably need the same treatment, which I still need to check.

Since nothing should change behaviourally, tests should pin down the existing contract:
- `getContext` returns null while detached when the fix is not disabled, and returns the same wrapper otherwise.
- Injection happens only once even when both `onAttach` overloads run.
- Attaching a second time to a different activity throws from checkState with the existing message.
- Views inflated through `onGetLayoutInflater` get a context wrapping the fragment.